Several tests give the emulated device a last known position by repeating the same five lines each time: build a Location, set its latitude and longitude, and register it with the shadowed LocationManager. The copies can drift apart. Tests should be able to give the device a position in one short, shared call.

Right now, startLocationCallsThePageBackWithTheDevicePosition in LsWebViewBridgeTest builds a NETWORK_PROVIDER Location at 31.2, 121.5. It then looks up the LocationManager through app.getSystemService(Context.LOCATION_SERVICE) and calls setLastKnownLocation on its shadow. LaunchActivityTest and StartExample repeat the same steps with GPS_PROVIDER and their own coordinates. The test host class AppHost already holds shared setup like prepare(), so a static helper there fits better than a base test class or a per-test private method. I'll have it take the provider, latitude and longitude, and resolve the application itself through RuntimeEnvironment.getApplication(). That way callers don't need to pass a context.

Each caller then swaps its block for one call. The Context and Location imports become unused in those test files, so I drop them; the LocationManager import stays for the provider constants. The helper has to keep the provider string on both the Location and the setLastKnownLocation call. Otherwise the network-provider test would look up a fix that was never set. The existing assertions on the page callback and the launch flow should keep passing unchanged, and that is the check that the move doesn't change behaviour.